Every entity class looks up its explicit attributes through CEntity.initExplicitAttribute and then downcasts the result to CExplicit_attribute. Derived attributes from initDerivedAttribute get the same treatment with CDerived_attribute. The casts add noise to hundreds of static fields. A wrong target type would only fail when the class loads. The lookup helpers should return the specific attribute type directly, so that callers need no casts.

In this class, each of basisVolumeAttribute and pointParameterUAttribute, VAttribute and WAttribute is set by calling CEntity.initExplicitAttribute(definition, n) for n from 1 to 4, then casting the result to CExplicit_attribute. The cast is needed only because the helper returns a more general type. I am narrowing the helpers' return types so that initExplicitAttribute returns CExplicit_attribute and initDerivedAttribute returns CDerived_attribute. After that, every cast at the call sites is redundant and I drop it everywhere. That covers static field initializers like these, static blocks such as CPlanar_curve_pair's, and the CAxis placements, which also assign derived attributes. I could keep the casts, since they compile either way, but then the helpers would still advertise the wrong type. The casts would also keep hiding mistakes until a class is initialised.

Nothing else changes. The indices stay the same, and so do the textual order of the static initializers after definition and the slot mapping to entityValues[2] in setAll and getAll. Any call sites elsewhere that still cast should be checked but are harmless. A test should load these classes and confirm that each attribute field is non-null and bound to the same attribute as before.